The "no results" search test in ArticlesTest breaks whenever the empty-state view is more than a bare TextView, because it casts the recycler's only child to TextView to read "暂无内容". The test should check that the empty state shows exactly that message, whatever its layout, so a richer empty view does not fail the test.

Right now, searching "股票" finds no titles, and the test expects `rv` to hold one child. It then casts `rv.getChildAt(0)` to `TextView` to compare its text with "暂无内容". That ties the test to the empty view being a single TextView. If the empty state becomes a layout, for example an image plus a label, the cast throws even though the user still sees the same message. What I really want to check is what the user sees, not what class the view is.

So I'll use a helper in UserSteps, `shownTexts`, that walks a view and collects the visible text. The test then compares it with `List.of("暂无内容")`. That needs the `List` import and a static import of `shownTexts`. Comparing the whole list also pins down that no other text shows up in the empty state, which a contains-check would miss. The helper has to handle both a plain TextView and nested view groups. It should probably skip hidden views so only text the user can see is counted. The child-count assertion and the blank-search part of the test stay as they are.